When a user has more than one SIG mesh, sending DPs to a device tries the local Bluetooth path whenever that mesh has a cached entry, even if the local connection belongs to a different mesh. Commands should only go out locally when the connected mesh is the device's mesh. Otherwise they should fall back to the non-local route, so commands are not sent to the wrong network.

In sendLocal, the code fetches the cached TuyaSigMeshBean for mMeshId and combines the DPs. It bails out with false only when that bean is null or the combined dpIdList is empty. A cached bean only shows that the mesh is known, not that the active local link belongs to it. So with several meshes, a device in mesh A gets its packet pushed over a link that is actually joined to mesh B, and the caller never falls back to the other route.

I'll add a check that mMeshId equals SigMeshLocalManager.getInstance().getMeshId(). I write the comparison that way round because the manager's id may probably be null when nothing is connected. If the ids don't match, sendLocal returns false like the other guard cases. That means the caller's existing fallback should take over, though I still need to confirm how callers handle false. A test should cover two cases: a matching meshId with a cached bean sends locally, and a cached bean with a different or null manager meshId returns false.